The GraphQL enum response adapters, including the one for WeightUnit, implement an adapter interface with an unclear short name (a_2). Other adapters already resolve Adapter through j7. These adapters should implement Apollo's standard Adapter type, so they are consistent and readable and type-check where an Apollo Adapter is expected.

Right now WeightUnit_ResponseAdapter implements a_2 imported from j7. Its fromJson reads a string from the reader, maps it with safeValueOf, and toJson writes value.rawValue. The serialization behaviour is fine. The problem is the supertype. a_2 is an opaque name. Other adapters in the package already pull Adapter from j7, so one package ends up with two different adapter supertypes. Anything that wants an Apollo Adapter for WeightUnit would probably not accept this object.

I'll switch the supertype to com.apollographql.apollo3.api.Adapter and leave the method bodies alone. The reader and scalar-adapter parameter types (d_2, t_2) stay as they are for now. I still need to check that they match what Apollo's Adapter declares, or the override signatures won't compile. The same swap has to go into the sibling enum adapters (RecallType, WeekDays, and others) and the input adapters that import j7.Adapter. A round-trip test for WeightUnit should confirm that rawValue is written out, and that reading it back through safeValueOf gives the same constant.